The composable lambdas in this class ask the composer whether an argument changed through a mix of calls: an unclear one-letter method `p` on `ComposerImpl` for objects, and separate type-named methods `changedInt` and `changedBoolean` for primitives. Nearby code also reads composition locals through a one-letter `t`. This makes the change-bit logic hard to read and hard to check against how Compose works. Every argument check here should read uniformly as `changed(...)`, whatever the argument type. The computed dirty bits and skip decisions must stay exactly as they are.

Each lambda in ComposeLambda34 follows the usual pattern. It takes the incoming flags. When a parameter's two-bit slot arrives as zero, it asks the composer whether that argument changed. It then ORs in 4 or 2 for the first slot, or 32 or 16 for the second. Finally it compares the masked flags against 144 or 146 to decide whether the body can be skipped. The rule is sound. The problem is the names used to ask the question. Object arguments such as override, lifecycleOwner, outerModifier, listModifier and screenState2 go through a cast to ComposerImpl and a call to p. Int indices go through changedInt, and the atTail boolean goes through changedBoolean. A reader cannot tell from p that it is a change check at all.

I want every one of these checks to say changed, with overload resolution picking the right variant from the argument type. The other option the code suggests is to keep the type-named methods and only rename p to something readable. But then the object case and the primitive cases would still read differently, and the same inconsistency would remain in ProgressDefaults, GameCarouselContent, ItemListContent2, ComboTagRenderer and the other Function3/Function4 lambdas. Those files move to changed in the same sweep. LifecycleStateUtils changes t to consume for reading the lifecycle-owner local in the same spirit.

The main edge case is primitives. changed(index) with an int, changed(atTail) with a boolean and changed(0f) with a float must resolve to primitive overloads on Composer, not box into the Object version. Boxing would change the cost, and possibly the comparison, of the slot-table check. I still need to confirm that Composer declares those overloads with the same behaviour changedInt, changedBoolean and changedFloat had. I also need to confirm that ComposerImpl.changed(Object) is the same check p performed. If either assumption fails, the dirty bits could drift.

The ternary that checks lifecycleOwner deserves care. When bit 0x40 is clear it uses the ComposerImpl cast, and otherwise it calls changed on the interface. After the rename both arms call changed(lifecycleOwner). I am keeping the conditional as it is rather than collapsing it, so the 0x40 test stays visible and the edit stays a pure rename. This only holds if p and changed really were the same operation; I need to check that before relying on it. The comments in this file still mention p() and changedInt(index). They no longer match the calls and need updating so they don't mislead.

Beyond the files listed, anything else that calls p, t, changedInt, changedBoolean or changedFloat on the composer needs a search. A partial rename would leave the codebase with both styles. If the old methods are removed, any remaining callers would stop compiling.

Tests should pin down that the computed bits do not move. For flags of 0x80 with no argument reported changed, dirty must still come out as 0x92, which is 146, so the body is skipped. When either check reports true, the slot must carry 4 or 32 and the body must run. For the index-only lambdas, a zero 0x30 slot must become 16 or 32 according to the int check, with the 0x91 against 144 comparison unchanged. I would also cover the atTail lambda, confirming that a boolean argument produces 16 or 32 exactly as before.